The bond account movement report builds its SQL through helper names that hide their intent. A check called validateSelection returns true when the report should stop. The quoting calls are named by their mechanics (quotedGuid, quoteUnicodeText, boolToFlag), and the pattern list is read through getCheckedGuids and getCheckedGuidsQuoted. Sibling report screens are moving to clearer names for the same steps, and this screen should follow so the reports read alike. The generated SQL, and the early return when the currency is unusable, must stay exactly as they are today.

Today the refresh path reads the currency GUID and returns early when validateSelection(currencyGUID) is true, so no preview opens. It then builds either a stored-procedure call or an inline select. The procedure call quotes the accounts, user, cost and currency GUIDs with SqlQuoting.quotedGuid. It passes the checked pattern GUIDs through quoteUnicodeText(getCheckedGuids()), the isByCode flag through boolToFlag, and several localized labels through quoteUnicodeText. The inline branch takes its pattern filter from getCheckedGuidsQuoted. None of this is wrong, but a reader has to know that a "validate" call returning true means "bail out".

The base report class is gaining final alias methods that delegate directly. isEmptyGuid forwards to validateSelection, getPatternFilter to getCheckedGuidsQuoted, and getSelectedGuid to getCheckedGuids. Switching this screen to those names leaves its behaviour unchanged. For the same reason I keep the original methods in the base class and do not rename them there, because other screens still call them. I want this screen to read the way BillsProfitsReport does after its matching update, so I use the same alias choices: isEmptyGuid for the currency check and getPatternFilter for the inline filter.

The quoting side is where I need care. I move to SqlQuoting.convert for GUIDs and booleans and to convertText for the unicode strings and for the selected pattern GUIDs. I still need to check that these overloads exist and produce output identical to quotedGuid, boolToFlag and quoteUnicodeText. The boolean overload in particular must resolve to the flag form and not to a string form. Sibling code passes getSelectedGuid through convertValue rather than convertText. Here I keep the text quoting, because quoteUnicodeText was the existing behaviour, but I should confirm that convertText matches it, including the empty-string case when no pattern is checked.

Other report screens are being updated in the same way, and each needs the same equivalence check. A test should build the SQL for fixed inputs before and after the update and assert that the strings are identical. The inputs should cover the all-zero GUID, an empty pattern selection, both values of isByCode, and labels with non-ASCII text. A second case should confirm that an unusable currency still returns before any query is built.